Some local variable and parameter names in HbSdk are unclear or misspelled: a reflectively loaded class held in `localClass`, and an auth-result listener setter whose parameter is `getToketResultCallBack`. They should say what they hold, so the SDK entry point reads clearly. Behaviour must not change.

In HbSdk, the launcher hook loads com.tordaro.third.TLauncherActivity by name into a variable called `localClass`. It then builds the class through its Activity constructor, and any exception is printed so launch goes on. The name says nothing about what the class is for. Further down, setOnAuthResultListener takes an onThirdSDKAuthResultListener named `getToketResultCallBack`, which is misspelled and describes a token getter, not an auth listener. It just assigns that value to the `onAuthResult` field. I rename them to `launcherClass` and `listener`. I keep this to local and parameter names, so the public method signature, the reflected class name string and the exception handling all stay as they are.

The same pass tidies names elsewhere: DefaultSDKListener's onAuthResult parameters, ConnectSDK's proxy invoke argument, and the `t` in the pay order callback. Renaming a parameter doesn't change any Java signature, so callers and implementers of these methods should be unaffected. I'd still build the project to confirm it. No new test is needed beyond the existing ones passing. If anything, a check that the auth listener set through the setter is the one invoked would cover one of the paths touched.